On the house task photo screen, when a photo upload fails, the Submit button stays disabled and nothing tells the user. They are stuck and cannot retry. A failed upload should show an error and let them tap Submit again.

Right now uploadPhotos disables tvSubmit before it starts the upload, so repeated taps cannot begin a second upload. The button only comes back if the later submit request fails. The upload listener has just one callback, uploadSuccess, and it is called from onPostExecute even when some images never got a key. So a broken upload goes straight into submitPhotos with empty keys, or leaves the screen in a dead state. The uploader is going to check each image's key and call a new uploadFail callback when any key is null or empty. Because that is an interface method, every implementer has to add it, including this activity and the building info edit screen.

Here, uploadFail should turn tvSubmit back on and show "图片上传失败". That way the guard against duplicate uploads still holds while a request is in flight, but a failure no longer locks the user out. I'll update the comment to say the button also comes back when the upload fails.

A test should check two things. If one image comes back without a key, submitPhotos is not called, the button is enabled, and the alert shows. If every image has a key, the screen still goes on to submit.